The uploading screen no longer builds against the current presenter and shared-data code. It still calls the presenter's lifecycle setter and reads the added-document id through accessors that have changed. It needs to build again and keep showing the added document's name.

In onCreate, UploadingScreen hands the activity lifecycle to UploadingPresenter through setLifecycle. The other screens, ConsentScreen and StartScreen, now assign the presenter's lifecycle property directly, so I'm doing the same here. Later in the screen, the text of passbase_securely_data_transfer_text6 comes from documents.getName(this, apiData.getAddDocId). The getName extension on Array<Document> takes a nullable id and compares ids ignoring case. The added-document id now has to be read through apiData.getGetAddDocId(). That name is odd, but it is what apiData exposes, so I'm calling it as it is rather than renaming anything in the data layer.

getName gives null when no document id matches. The TextView then receives null text, which probably leaves it blank; I'd rather accept that than invent a fallback label. A test should check that an id in different case still resolves to the document's localized name, and that an unknown id leaves the text empty without crashing. Other callers of the old accessors still need a look.